Other screen tests now need to put a video on the device and run it through the video chooser's upload flow. One example is the asset tests that open the video list. Today only the video library test can do that. The steps that seed the media store, grant storage permission, clear HttpTencentYunUtil's leftover loading dialog and drive the chooser through select, OK and confirm are locked inside that test's private helpers. Other tests would have to copy them. The wanted outcome is that any test can reuse this setup and this chooser flow, and that the video library tests behave exactly as they do now.

In VideoLibTest, openVideoLib does several jobs at once. It writes a visit.mp4 into the DCIM public directory and points Media.video at it. It registers the Media content provider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE through shadowOf(app). Then it signs in and opens the library. A @Before method clears HttpTencentYunUtil's static mLoadingDialog by reflection, because that dialog stays bound to an earlier test's screen. The private chooseAndUpload(VideoLibActivity, RecyclerView) taps the library's add cell and builds the TCVideoChooseListActivity from the started intent. It waits for one video, taps it, presses btn_ok, confirms with btn_positive on the latest dialog, and waits for the chooser to finish.

Other test classes, such as the asset tests that now import VideoLibTest, TCVideoChooseListActivity and VideoListActivity, need the same device setup and the same chooser steps, but they reach the chooser from a different screen. Copying this code into each of them would spread the media-store and dialog workarounds around. I would rather expose two public static helpers from VideoLibTest. The first, putAVideoOnTheDevice, seeds the video, installs the provider, grants the permission and also clears the loading dialog. Without that last step, a caller outside VideoLibTest would not get this class's @Before reset. To share that reset, I move the reflection into a private static forgetLoadingDialog, which the @Before also calls. The second helper, chooseAndUpload, takes an already built TCVideoChooseListActivity and only drives the chooser. It does not decide how the chooser was reached, so each caller builds it from its own opener.

Being static, the setup can no longer use the instance field app, so the permission grant goes through RuntimeEnvironment.getApplication() instead. That should be the same application object under Robolectric, but it is worth making sure. The static chooseAndUpload relies on click, row and await, which are probably static helpers inherited from AppTest. They already appear to be used that way here, but it is worth confirming that they are static.

The library's private chooseAndUpload stays as an overload. It still taps the add cell, then builds the chooser with next(lib, TCVideoChooseListActivity.class) and hands it to the shared one. openVideoLib calls putAVideoOnTheDevice and otherwise keeps signing in and opening the hub as before. One side effect is that the loading dialog is cleared a second time during openVideoLib. That is harmless, since setting the field to null is idempotent. It also means any dialog created between @Before and setup is dropped, which is the intent anyway. The static helpers also rely on Robolectric.setupContentProvider being called per test, so callers must run putAVideoOnTheDevice inside each test, not once per class.

For verification, the existing VideoLibTest cases should pass unchanged, since they exercise both helpers through the refactored path. The new users in other test classes are the real test of the extraction. They should reach the chooser, see exactly one video, confirm the upload, and see the chooser finish. They must not be blocked by a stale loading dialog from an earlier test.